This adapter class no longer builds against the rest of the app. Several types and helpers it uses have been renamed or moved: the DAO and database types, the weight-badge style enum, the query-pool and cancellable-query helpers, the text-resource helpers and the stack-trace filter interface. The weight-prediction page state now holds the weight-prediction chart model rather than the generic chart screen model, so the handler that builds it fails to compile. The class needs to use the current APIs again, with the badge, chart, preference lookup and goal-check behaviour unchanged, so the weight-prediction page and its callers keep working.

This class implements many interfaces at once and carries a grab-bag of code: a stack-trace filter, the weight-prediction chart and badge builder, a preference lookup and a goal check. It casts `target` to whatever collaborator each path needs. Most of these paths still point at names that no longer resolve. There are the old `dao` package types, `room.Database`, `QueryFactory.acquire`, `RoomCoroutines.execute`, `Shortcuts.cancellationSignalFor` and `Shortcuts.resourceText`, `TextFactory.formatted`, `ScaleRecordBadgeItem.Style`, and `UserGoalDao.hasActiveGoal`. The chart builder is the clearest break. `HandlerChartState` now declares its `chart` as `WeightPredictionChart`, but this code still constructs a `ChartScreenModel`.

I want to keep this a pure re-pointing with no behaviour change. So I'll import the new DAO types under their old local names: `WeightMeasureDao` as `ScaleMeasureDao`, `WeightGoalStore` as `UserGoalDao`, `androidx.room.RoomDatabase` as `Database`, and so on. The cast sites and local variable names can then stay as they are, and the edits stay small enough to review. Renaming every local use would be tidier, but it would spread the change across code that is otherwise untouched. The same goes for `HeartRateFetcherUseCase`, which becomes an alias for `location.SensorUpdateProvider`. Whether that mapping is semantically right still needs a look where it is used.

For the badge, `Style` moves into `com.pelbetro.weight_scale.views`, so I import it directly and drop the `ScaleRecordBadgeItem.` qualifier everywhere. The title no longer goes through `Shortcuts.resourceText(TextSource.Companion, id)`; it becomes a plain `ResourceText(id)`, which matches what the other branches already do for `change`. `TextFactory.formatted` becomes `replacedText`, and `inputUnit.isDefault()` becomes the `isDefault` property. The branch logic has to stay exactly as it is, resource IDs included. If delta is positive, the title depends on whether the latest weight is above the reference. A delta of exactly zero is neutral. If delta is negative, the title depends on whether the latest weight is below the reference. Everything else falls back to the 2131822261/2131822262 pair with no style. The `when` over `changeStyle` must still map null to no badge and NEUTRAL to "--".

In the measures query, the pooled statement now comes from `HelpersKt.obtainPoolEntry` with the same two arguments and SQL. The signal comes from `ArithmeticUtils.bindLongAndCreateSignal(query, 2, 2)`, which keeps the limit binding at index 2. Execution goes through `AppUtils.executeInTransactionCancellable` with the same `false` flag. `getLongValue` switches to the same pool helper. The stack-trace method has to be renamed from `trim` to `filter` to match the `StackTraceFilter` interface, and the inner strategy call changes with it. The 1024-element bound and the middle-out fallback stay as they are. The goal check now calls `isGoalSet` with the same arguments and negation.

Other files are moving in step. `HandlerChartState`, `BadgeContent` and `PredictionData` are being declared against the new chart and trend types. The follow-list item and the session data class are being adjusted too. I'll also pull in `tasks.ListenerRegistry` and the work-manager `Preference` alias that other parts of this class probably need. I should confirm that each alias target really exposes the members called here, such as `database` on the DAO impl and `assertNotMainThread` on `RoomDatabase`.

For tests, I'd pin the badge mapping across all five delta cases plus the no-prediction path, checking the title ID, the change text and the badge styles. I'd check that traces of 1024 or fewer elements come back untouched while longer ones get reduced. I'd test that `getLongValue` reads the bound key, and that the goal check returns the negation of `isGoalSet`.